The country location providers call RxJava through unclear short names: `b()` and `v0` on the preference, and `Observable.u0` elsewhere. These do not match the standard API. That makes the code hard to read and probably breaks the build against the real libraries. The providers should use the standard observable calls, so the code compiles and behaves as its comments describe.

The preference-backed provider's observeLocation turns the preference into a stream with `b()`, then maps it with `v0`. Its comment says each value is mapped like getCountry, and an empty string becomes an empty Optional so a chain falls through. That describes converting the preference with asObservable and applying map. The SIM, locale and default providers each emit a single value through `Observable.u0`. The chaining code wraps a success value with `u0` as well, and its comment says an empty value hands over to the composite of the later providers and the fallback. That is exactly what `Observable.just` does. Other modules are having their imports moved to the plain `analytics` package names in the same pass. This fits a general cleanup toward real, readable names.

I am replacing the unclear calls with the standard operators and keeping every lambda and the surrounding logic as they are. I am not redesigning the providers, for example making the SIM provider re-read the country. Its comment states that the value is read once per observe call, and `just(Optional.ofNullable(country))` keeps that. The preference type probably does expose asObservable, but that needs a check. A test should pin down three things. A non-empty preference emits an uppercase Country, and an empty string emits an empty Optional, which lets the chain fall through to the composite of later providers and the fallback. A single-value provider emits exactly once and completes.